Two tests in LmsTest, the student one and the parent-picks-another-student one, each repeat the same setup. They sign in, finish the dashboard, build the LMS activity and wait for its two subject cards to load, and only then start checking things. The duplication makes the tests harder to read, and if the sign-in or loading steps change they have to be fixed in two places. Each test should just ask for a loaded LMS screen for a given login and go straight to its checks.

Right now lmsScreenOfAStudent and parentPicksAnotherStudentOnTheLmsScreen both open with the same four steps. Each follows signIn to ParentDashboardActivity and finishes it. Each builds LMSActivity with Robolectric, looks up the lms_list RecyclerView, and waits until its adapter is non-null and reports exactly two items. The only difference is the email and password. I'll pull that prelude into a private static helper that takes the credentials and returns the LMSActivity once the wait condition holds. It will carry a short doc comment noting that it returns after the two subject cards have loaded. Returning the activity rather than the RecyclerView seems right, because both tests need the activity for findViewById, the decor view, and getSupportFragmentManager. Each test can fetch cards itself with a single findViewById, which is cheap and keeps the helper's return type simple.

The wait condition stays exactly as it is, adapter non-null and getItemCount() == 2, so neither test's timing or preconditions change. After the helper returns, the student test still checks student_name2 and the year spinner, and the parent test still opens the picker through arrow_down_button. This is a refactor with no behaviour change, so the check is that both tests pass as before. The helper hardcodes the count of two, so any future test with a different card count would need a parameter. I'm not adding one until something needs it.